The borrow detail screen still calls the older names for the borrow detail request, the client parameter helper and the confirm step. The other screens now use one shared set of API and helper calls. This screen should do the same, so it builds and sends the same group identifier as they do.

Right now loadDetail asks ApiClient.getApi().getBorrowDetail for the data. It passes statusCode, borrowId, borrowBackId (which may be null when its extra was missing), the default hotel id from PrefStore, and ToastUtil.getClientParam. doConfirm shows loading and then hands BorrowDetailReturnCallback to ToastUtil.confirm. The further and fit screens are moving to getGroupId for the trailing argument, and the further, repair and sheet screens to getServerDate. This screen is still on the old calls.

I could keep the old names as thin aliases, but that would leave two parallel vocabularies. So I switch loadDetail to getBorrowInfo with getGroupId and keep the same argument order and the null borrowBackId. doConfirm will call getServerDate with the same callback. Loading stays shown before the call. I still need to check that BorrowDetailReturnCallback fits the listener type getServerDate expects, and that it hides the loading indicator on both success and failure. A test should pin down that the request carries both ids plus the group id, and that confirming goes through the server-date step.